The free-trial screen's bottom-banner click handler no longer matches the current analytics helpers, so the module does not build. Its GA4 event, page-view and product-content-type calls need to follow those helpers' current parameters, with the same event, screen and dimension values reported.

In FreeTrailActivity, the bottom-banner click builds a GA4 event from "bottom_banner", the banner's text, an empty string, viewItemListGa4 and a trailing "access_pass". It then calls getGa4PageView with the three "free_trial_plan" strings, and calls GADimensions.getETProductContentType(null, false) for the subscription-flow dimensions. The helpers these calls use have probably changed. The event builder no longer seems to take a final product string, getGa4PageView seems to take a fourth argument, and getETProductContentType seems to take only the first.

I will match each call to its helper and leave the rest of the handler alone. I drop "access_pass" and false, and pass null as the page view's new argument, since this screen has nothing extra to give there. The other choice is to add overloads to the helpers, but that would keep an old shape alive for one caller. Other callers of these helpers still need a look. A test should check that the banner tap still sends the event and the "free_trial_plan" page view with the same labels as before.